Each time the soundbox and remix pages build their views, they create many MediaPlayer instances and keep only the last one. The others are never released, so native player resources leak. Only the player each page actually holds should stay open, and a test should prove it.

Right now onCreateView in soundbox and remix assigns mPlayer over and over, once per sound, and only the final assignment survives: withthe44 in soundbox and shootingskraaa in remix. Every earlier player is dropped without release(). Remix also does not release mPlayer when its view is torn down, yet onCreateView builds a fresh one, so a page the ViewPager recreates leaks another player. I keep the create calls so that behaviour is otherwise unchanged, and release each throwaway player at once. I add an onDestroyView to remix that releases mPlayer and nulls it. Whether soundbox has the same teardown still needs a look.

In MainActivityTest I register ShadowMediaPlayer.setCreateListener in start() so the test records every player. The list is an instance field, so it starts fresh for each test. After the page check, I assert that exactly two recorded players are not in State.END: the one soundbox holds and the one remix holds. The count has to be taken before any button clicks, because playSound replaces the held player.